When a user edits a write cell that has a present, for example a dictionary that maps codes to labels, the cell keeps showing the present's output for the old value. The displayed text should follow the newly entered value. The cell's own value, used by ShowCellValue, should still be the raw value.

Today, the method in ReportViewService that accepts an edited value calls cell.setValue(value) and returns true. It does nothing else. For a WriteCellElement whose getPresent() is non-null, the present value that was computed earlier stays as it was. Whatever renders the cell from that present value therefore probably shows stale text. I'll recompute it right after setting the value. I do that only when the cell is a WriteCellElement and has a present, so plain cells and cells without a present behave as before. The present needs a Calculator. I create one with Calculator.createCalculator() and set the session's context book as the TableDataSource attribute, so presents that look up datasets still resolve. Passing null or an empty calculator would break dictionary presents backed by table data.

Once the present value differs from the raw value, the page writer has to keep sending the cell's own value in "cv" and not the presented one. I'll change PageCellWriter to use cell.getValue(), taking getResult() when that value is a Formula. A test should edit a dictionary-present cell and then check two things: the present value is the mapped label of the new value, and "cv" still holds the raw value. A null value passed to present also deserves a look.